The planner code in PlannerManager has leftover clutter. There is a redundant cast in the time-stepping loop, and the exception handler builds a string of the vehicle types that nothing ever reads. Remove both so the code is easier to read, without changing how the planner behaves.

The loop that moves the start time forward subtracts step from oldEndTime with an explicit (long) cast. Java's compound assignment already converts the result to the type on the left, so dropping the cast leaves the arithmetic unchanged. I should still confirm what type step has. If it is a floating type, the cast truncates step before the subtraction, so the result can differ. In the catch block, a StringBuilder is filled from useVehicleType and then never used. Only planner.isRunning = false, the stack trace, MainActivity.sendAnalyticsException(e), clearing planner and return null remain.

I'm deleting the builder rather than attaching it to the analytics report. Passing extra context would change what gets reported, and nothing calls for that here. Removing it also drops a loop over useVehicleType that could fail on its own inside the handler, for example if the array is null. A test would check that the planning results and the exception path are unchanged: it returns null, resets isRunning and still reports the exception.